The `load(CompoundTag)` factory in `AdvancedPlayerData` wraps its result in an `AtomicReference` even though nothing is concurrent or captured by a lambda. That reads as if thread-safety or mutation from a closure were involved, and it confuses anyone maintaining the code. The method should read as a plain local assignment, with load behaviour unchanged.

Right now `load` makes an `AtomicReference<AdvancedPlayerData>` and sets it in one of two branches. If the tag contains "advanced_player_data", it sets the result of `CODEC.parse(...)`, falling back to `new AdvancedPlayerData()` when parsing fails. Otherwise it sets a fresh instance. At the end it returns `instance.get()`. No lambda writes to the reference, so the wrapper does nothing. The `orElseGet(AdvancedPlayerData::new)` call is a method reference and never touches `instance`. A plain local declared without an initializer and assigned in both branches is enough, and the compiler's definite-assignment check will confirm every path sets it.

The same edit is going into `AdvancedPlayerPlayingData.load` at the same time. Once the wrapper is gone, the `java.util.concurrent.atomic.AtomicReference` import is unused and should be dropped. Behaviour must stay identical. A round-trip test should cover three cases: a tag with valid data restores its fields, a missing key yields defaults, and a malformed value yields defaults.